The chat room screen is out of step with the reworked chat-state callbacks and with the new bottom-navigation layout. Its chat-state handlers still use the old method names, so it no longer fits the single listener contract that other screens now share for "ChatStateChanged" broadcasts. It also still sends the user back to the old chat screen when it closes after being opened from a notification. The chat room should keep reacting to chat updates as before and return users to the chat tab of the bottom navigation.

Today ActivityChatRoom has three chat-state handlers: onChatEvent, onChatRequest and onChatState. onChatEvent reads "Event" for the chat on screen. onChatRequest forces the forward direction in the bundle for the current chat. onChatState passes "State" to the fragment. Other listeners have been moved onto one shared ChatStateListener with onGlobalChange, onChatChange and onChatUpdate. ChatStateTracker and ActivityRegistrationComplete already use those names. The chat room's names match none of them, so it will not compile against that interface, and the receiver probably cannot dispatch to it. The interface comment says the three calls mean a change of the whole state, a change of one chat, and an update of one chat's messages. So I map onChatState to onGlobalChange, onChatEvent to onChatChange, and onChatRequest to onChatUpdate. I keep each body as it is and only rename the method.

The second problem is the finish path. When isError is false, the screen came from a notification or the top activity is null, this one, ActivityNavigationPlay or ActivitySplash, and the mode is not 1, it starts ActivityChat with CLEAR_TOP and CLEAR_TASK. The main tabs are now ActivityNavigationMenu subclasses such as ActivityNavigationMoments and ActivityManage. So the chat list the user lands on should be ActivityNavigationChat. I swap only the target class and keep the flags and conditions, and I update the method's comment to match. I still need to check the class header's implements clause, and whether other callers still reference ActivityChat.

A test should post each kind of broadcast and check that the matching method runs only for the current chat tag. It should check that finishing from a notification starts ActivityNavigationChat with both flags. It should also check that mode 1 and isError skip that relaunch.